AbstractRenderedIconsTask carries a few bits of redundant code: a cast of `build` to `Build` when calling the `CachedTreeTask` constructor, which needs its own import, and needless parentheses around `svgFiles` before `.single()`. They trigger compiler or IDE warnings and clutter the code. Please tidy them up without changing behaviour.

The class passes `build as Build` to `CachedTreeTask(..., 3)`, and `Svg2PngCommand` gets its path from `(svgFiles).single()`. The cast is probably redundant because the constructor parameter `build` is most likely already typed as `Build` or a subtype. I still need to confirm that type before I drop it. If the cast is a no-op, removing it changes nothing at runtime and lets me remove the `hydraulic.factory.builds.Build` import. This only works if nothing else in the file uses `Build`. The parentheses around `svgFiles` are purely syntactic.

I don't want to rework the `CachedTreeTask` call or how the SVG is picked. The `UserError.verify` check that exactly one SVG exists stays as it is, so `single()` still can't throw for the ambiguous case. In the other file the same kind of clean-up applies: `?.let { it.stopAnimation() }` becomes a direct safe call. No new tests are needed. The existing icon-rendering tests just need to keep passing and compile without warnings, and a single-SVG input should still produce the same PNGs under the `icon` prefix.